The intent extras that pass data between the friend selector, the meeting and call screens, and the notification services are keyed by string literals typed out at each use, such as "ATTR_GROUP_MODE", "ATTR_EXCLUDED_UID_LIST", "ATTR_UID" and "TITLE". A typo on either side, whether sender or receiver, fails silently: the extra just comes back null or false. The keys should come from one shared definition that every sender and reader refers to. Nothing the screens do should change; only where the key names live should move.

Right now FriendSelectorActivity reads its inputs with literal keys. It reads "ATTR_GROUP_MODE" as a boolean defaulting to false, and it reads three long arrays: "ATTR_EXCLUDED_UID_LIST", "ATTR_OPTIONAL_UID_LIST" and "ATTR_SELECTED_UID_LIST". It returns the selection under "ATTR_LIST". The callers repeat the same literals independently. LivekitMeetingCallerActivity, for example, builds the invite intent with "ATTR_EXCLUDED_UID_LIST". A mismatch between the two sides compiles fine, and the only symptom is that an extra is quietly missing. Because getBooleanExtra falls back to false and the array checks treat null as "no list", that kind of bug is hard to notice.

The fix is to route every one of these keys through the existing com.galvanix.webrtc.constant package, which already holds IntentAction and RealtimeCallState. The keys become members of a Constant class there, and FriendSelectorActivity gains that import. I am keeping the same string values. Renaming them would need every producer and consumer updated in lockstep, and services or other screens may read them too. One exception is the meeting title: the caller reads it under the bare literal "TITLE", which will map to ATTR_TITLE. Whoever launches LivekitMeetingCallerActivity with a title has to use the same constant, and its value has to stay in step with what that launcher sends. That launcher still needs a look.

The same replacement goes through the other screens that use these keys. That covers ATTR_CALLING_ON in both incoming-call activities, the ATTR_TYPE, ATTR_TARGET_CLASS, ATTR_DURATION and ATTR_STATE extras for P2PLivingNotificationService, ATTR_TARGET_CLASS for the room notification service, and ATTR_UID in the member-quit broadcast and in LandscapeVideoLivingActivity. After that I should search the whole project for remaining "ATTR_" literals, especially on the receiving side in the notification services and in whatever launches the friend selector. A single leftover literal still works only if its text matches the constant's value exactly.

Behaviour must stay as it is. fromGroupMode is still read before the list loads. An optional list still replaces anything gathered from the excluded list. Pre-selection still marks only friends that are in the loaded list. A test should send each extra through its constant and check that the selector honours group mode and the excluded, optional and selected lists, and returns its result under ATTR_LIST. It should also confirm that a quit broadcast carrying a uid still closes the matching landscape view.